When a 0x81 escape pair in the USB ECG stream is split across two serial reads, the USB source throws away the whole frame. The Bluetooth source already joins such a pair and decodes the packet. USB should decode it too, so packets are not lost just because of where a read ends.

Today the USB decoding loop sees 0x81 and advances i to read the second byte. If that runs past the end of the chunk, it sets size to tmp2.length, which marks the frame as overflowed. The next delimiter then only resynchronises, so the packet is dropped. PacketRulesTest currently asserts an empty list for USB in the split case. I'll change that to expect "ECG 20", matching Bluetooth. Resetting state at the chunk boundary is the wrong choice. The decoder has to remember that an escape is half done.

I'll add a field, escapePending, that survives across onNewData calls. When the escape's second byte is missing, I set it and break. On the next chunk, the first byte is taken as the escape's second byte without skipping ahead. That byte is handled even if it is 0x80, so the delimiter branch has to check !escapePending. The flag is cleared as soon as the byte is used. Both the 0x01 and 0x00 cases still go through appendToFrame.

Because state now spans reads, I'm also switching ecgPackQueue to a ConcurrentLinkedQueue. Packets are probably polled from another thread than the one decoding reads.